The print path on the clean-main screen is only half covered by tests. Today the test stops after the checked invoices' pictures are downloaded, because building the PDF was assumed not to run under Robolectric. A user who checks invoices and taps go expects a real PDF to reach the printer, with one page per picture. The test should exercise that whole flow from the UI and verify the PDF that is produced.

Right now printsAndShares calls print.selectPrintType directly with a callback, captures the downloaded picture paths in an AtomicReference, and checks only that each file is non-empty. The old comment says the PDF step uses android.graphics.pdf, which Robolectric's default graphics can't run, so the test never goes past the download. That leaves the page layout and the hand-off to the print service untested. I want the test to start where a user starts: set checkAll on the binding to checked, perform a click on tvGo, and then look at what reaches the print service. In the test host, the print service is represented by a spooler that writes each job into a "printed" directory under the cache dir. Setting up that spooler probably means configuring Robolectric graphics or adding a shadow print manager in other files, and I still need to look at how that works.

The test waits until exactly one file appears in that directory. It reads the file as ISO-8859-1 so the binary bytes come through unchanged. It asserts that the content starts with "%PDF" and counts occurrences of "/Type /Page " (the trailing space keeps "/Type /Pages" out of the count). The page count must be at least one and no more than the adapter's item count, because an invoice can have no usable picture. An exact match would make the test brittle against the demo data.